The handler for a push's "jadoofy_urls" array has several problems. An array with one ordinary link, such as a home link, never opens its screen the way the single-link form does, because every non-empty array is treated as a list of MagicEye cards. An entry with no "jadoo_url" breaks the list instead of becoming a plain card. Search text ends up URL-encoded twice, so "monsoon soundtrack" does not arrive as "monsoon+soundtrack". A payload that is not a JSON array crashes instead of getting an empty reply. Each case should be handled cleanly.

Today jadoo_jsonarray starts as null. If the extra does not parse as a JSON array, the JSONException is logged and execution carries on into jadoo_jsonarray.length(), which throws, and the receiver never hears back. The branch condition is length()>0, so a one-element array always takes the card-building loop. That makes the later else-if on length()==1, which handles mow links, unreachable. Each entry's jadoo_url also starts as null, so an element without that key carries null into the prefix checks. Those checks probably call methods on it, which fails. In the recently-viewed search path, the key gets a second URLEncoder.encode after the one already done in the try above it, so spaces come out doubly escaped.

I'll start the array as an empty JSONArray and send an empty Bundle from the parse catch. An empty array then matches none of the later branches, so exactly one empty reply goes out. For routing, I'll send the array through the card loop when it has more than one element or when its text contains "magic_handler". A lone magic_handler link still becomes a card, since the single-link path doesn't route those. Any other lone link falls through to the length()==1 path. Checking the serialized array for the substring is cruder than reading the element's URL, but it is enough to tell the two kinds of single link apart without parsing twice.

Both jadoo_url locals will default to the empty string, which matches no prefix. An entry without a link then still becomes a MagicEye, with a null magic_handler_type, and is not dropped. For the search key, I'll delete the second encode and leave the first.

The test needs a helper that runs the service with a result receiver and captures the first reply. It should check three things. A lone jadoofy://home link must reply with Target set to JaaduHomeActivity. A two-entry array, a magic_handler search with spaces plus an entry holding only a title, must yield two cards, the first keyed "monsoon+soundtrack" and the second with a null handler type. A bare non-array string must get an empty bundle back.